The album-auth screen's view binder does not fit the ButterKnife setup the app otherwise uses. It implements ButterKnife's `Unbinder`, but its lookups and click listeners come from a separate `binder` helper package, and it has no way to release anything. When the screen goes away, the activity's view fields and the three click listeners stay attached. I want this binder to work like a standard ButterKnife binder. Unbinding should clear every bound field and detach the click handlers, and a second unbind should fail loudly. The completion screen's binder should get the same treatment.

Right now the constructor of `AlbumAuthActivity_ViewBinding` resolves views through `ViewBindingUtils`. It uses `findRequiredView`, `castView` and `findRequiredViewAsType`, and passes a description string for each field and method so a missing id fails at construction. It wires `txt_birthday`, `txt_gender` and `btn_auth_complete` to `onBirthdayClick`, `onGenderClick` and `onCompleteClick` through anonymous `BindingClickListener` subclasses. The class keeps the three clickable views in fields, but it never stores the target activity. There is no `unbind()`, even though the class declares `implements Unbinder`, so it cannot satisfy that interface. Whatever unbinds the activity's views probably has nothing useful to call.

The fix is to point the binder at the ButterKnife runtime itself. That means `butterknife.internal.Utils` for lookups and casts, and `DebouncingOnClickListener` for the clicks, which keeps the same `doClick(View)` override shape. The call signatures match one for one, so each lookup, description string and handler stays as it is. Only the owning class changes. I would rather not keep the separate `binder` helpers next to ButterKnife. Keeping them means maintaining a parallel copy of library behaviour, and the binder already imports `butterknife.Unbinder`.

For release, the binder needs to remember the activity. I'll add a `target` field set at the top of the constructor. `unbind()` copies it into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls the field. It then clears all six view fields on the activity: `txtBirthday`, `txtGender`, `txtTitle`, `txtEntertainer`, `txtArtist` and `imgAlbum`. Finally it sets each stored clickable view's listener to null before dropping the reference. Those stored view fields exist so this detach step can reach them. The complete button has no activity field, so `viewBtnAuthComplete` is the only handle on it.

Edge cases. A second `unbind()` must throw rather than quietly no-op. A silent repeat would hide lifecycle bugs, and it would also hit null pointers on the already-cleared view fields. Birthday and gender share one lookup between field and click binding. The field must be nulled on the activity and the listener removed from the stored view; both point at the same object, so the order does not matter. The debounced listener probably swallows rapid repeat taps. For a date picker and a chooser dialog that is a welcome change, but I should keep it in mind when testing clicks back-to-back.

Other code needs to change alongside this. `AlbumAuthCompleteActivity_ViewBinding` gets the same migration, including a `target` field. Its `unbind()` must also clear `txtDate`, `imgBgAlbum` and `pnlImgAlbum`. The activity's `@BindView` annotations currently carry no ids; they need `R.id` values matching what the binder looks up so the annotation processor and the binder agree. I still need to check that the ButterKnife dependency in the build actually exposes `butterknife.internal`. I also need to confirm where `unbind()` gets called, likely in the base activity's teardown, and whether anything else still imports the `binder` package before removing it.

A test should build the activity with Robolectric and confirm each bound field is non-null and has the expected type. Clicking birthday, gender and the complete button should each reach their handler. After `unbind()`, every field should be null and the three views should have no click listener. Calling `unbind()` a second time should throw `IllegalStateException` with the "Bindings already cleared." message.